Picking a brand on the sound bar screen still opens the old remote control screen, while the app's remote experience has moved to the newer fragment-based screen. The projector, HDMI switch and home theater screens have the same problem. Users should land on the current remote screen from every one of these device pickers, in every ad mode and whether or not IR is enabled, with the chosen brand and device type passed along as before. The ad helpers' entry points have also been renamed, and these screens need to keep compiling and keep showing their banner and interstitial ads.

When a brand is picked, the sound bar screen branches on irEnabled and then on adMode. With IR on, modes 1 and 2 call openIrRemote on the banner or interstitial helper. With IR off, modes 1 and 3 build an Intent directly with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, and mode 2 calls openRemote on the interstitial helper. Every one of these paths targets RemoteControlActivity. Separately, the set-up code builds a BannerAdHelper or an InterstitialAdHelper and calls attachView and loadAds on it.

The wrong target is hard-coded in every branch, so a single routing fix will not reach them all. I point each branch at FragmentMyActivity. I also switch to the renamed helper methods: launchWithAd replaces openIrRemote, launchWithoutAd replaces openRemote, setContainer replaces attachView, and load replaces loadAds. The calls keep the same arguments, the same order and the same "SoundBar" device string, so what the next screen receives probably stays the same. I could pull the target class into one shared constant or route every branch through a helper. That would change more than the target in the direct-Intent branches, though, and the sibling screens follow the same per-branch pattern. Changing them in place keeps this a retarget-and-rename and nothing more.

The same edits go into the projector, HDMI switch and home theater screens with their own device strings, plus any other device screen that still uses the old helper names. The helper classes themselves need a look to confirm the new method signatures match these calls. FragmentMyActivity must read the same two extra keys. The IR-off direct Intents do not pass itemSelected, while the helper calls do. I am leaving that as it is, but whether the new screen depends on it is worth checking.

A test should select a brand in each adMode, with IR both on and off, and assert that the launched activity is FragmentMyActivity and that both extras carry the brand and "SoundBar". It should also check that, in both the IR and non-IR set-up, the helper gets the banner container and starts loading.